The code in MainActivity that gets a Realtime Database instance and attaches a listener is hard to read and maintain. It refers to database classes through short, opaque names such as h8.d_2, h8.b_2, h8.e_2, f_2, p8.g_2 and j_2.d, and it reads fields like parsedUrl.a and parsedUrl.b whose meaning is unclear. Anyone touching the data-loading path has to guess what each call does. I want this block to use the readable Firebase Database types and methods so the code says what it does. Runtime behaviour, including the error messages and the connectivity check, must stay the same.

The method in MainActivity works out a database URL. If none is supplied, it builds one from the project ID in firebaseApp.c.g, and if that ID is missing it throws. It then takes a lock on a class, rejects an empty URL, fetches a component from firebaseApp, parses the URL and rejects any URL that includes a path. After that it asks the component for a database built from the parsed repo info, takes the root reference, and attaches a value listener, but only when a network is connected at that moment. Every one of these steps goes through names that say nothing, like h8.d_2, h8.b_2, j_2.d, and the fields .a and .b on p8.g_2.

Nothing is wrong in the logic. The problem is that the intent is hidden. The flow itself shows what each name must mean. The thing thrown with a "Failed to get FirebaseDatabase instance" message is DatabaseException. The class used as a lock and returned by the component is FirebaseDatabase. The component fetched by class is FirebaseDatabaseComponent. The URL parser and its result are Utilities.parseUrl and ParsedUrl, with path and repoInfo fields. The reference with a listener-adding method is DatabaseReference, and the methods are getReference and addValueEventListener. So I rename each of them in place. Every statement keeps its position, and every message string stays identical. The two imports of the old short names, h8.f_2 and p8.j_2, are dropped and the named imports replace them.

Another option is to collapse the whole block into a single FirebaseDatabase.getInstance(app, url) call, since that is clearly what the block copies. I would rather not do that here. It changes which code runs and how errors surface, and this pass is only meant to improve readability. The firebaseApp.b() and firebaseApp.c(...) calls also keep their short names, because the readable names for those probably belong to a separate change. The other internal.measurement and g5.g_2 imports stay as they are too.

The edge cases are the ones the code already handles, and they must still behave the same. A null URL with no project ID still throws with the same text. An empty URL still throws inside the synchronized block. A URL with a path such as one ending in /chats still throws, and the message still appends the path's string form. When the device is offline, only the toast appears, no listener is attached, and nothing retries until setUpScreen runs again. I keep the comments that describe that behaviour, because they remain true.

For this to compile, the named types must really exist with these members. FirebaseDatabaseComponent needs get(RepoInfo), ParsedUrl needs public path and repoInfo fields, and Utilities needs parseUrl. Those are probably in other files in the same change, and I need to check that they resolve. I should also confirm that DatabaseListenerOrShimmerBinding implements the listener type that addValueEventListener accepts. Any other call sites of the old names elsewhere probably need the same treatment, so they still need a look.

A test should check three things. A URL with a path throws DatabaseException with the exact "is invalid… includes a path:" message. A missing project ID throws with the "Can't determine Firebase Database URL" text. A valid root URL returns a database whose root reference receives the listener when connected, and when the device is offline no listener is attached.